SafeDialog is moving from the common base dialogs package into the authentication UI dialogs package. Every file that still imports it from the old location will stop compiling. Each caller needs to point at the new location so the project builds and dialogs behave as before.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog from the same package. Only SafeDialog is moving, to com.dorvinia.cylavik.authentication.ui.dialogs. So I repoint that one import and leave the CommonDialog import and the code that uses SafeDialog alone. I could leave an alias or a thin subclass in the old package to spare the callers. I'd rather not, because that keeps two names for one class and hides which one is real. A straight import swap across the callers is simpler, and the compiler catches any I miss.

Other files need the same fix, in both Kotlin and Java modules. One subtle case is the Java class that lives in the old dialogs package itself. It used SafeDialog with no import, because both were in the same package. It now needs an explicit import. I should also search for fully qualified references or wildcard imports of the old package that a plain import search would miss. The check that matters is a full build of every module. Dialogs shown through SafeDialog should still appear and dismiss as they did before.